The dispute menu item in the home drawer shows up when payments are disabled, as long as the wallet passed in was created before this device's sign-in. The dispute entry should follow the same rule as the helpline entry and appear only while payments are enabled.

Right now `updateDrawerMenu` makes `disputeMenuItem` visible when `CommonSharedPrefUtils.isPaymentEnabled()` is true or when `wallet?.isWalletCreated` is true. `callHelpLineMenuItem` depends only on the payment flag. So a user with payments turned off but an existing wallet still sees Dispute, which is inconsistent with the helpline item. The fix is to drop the wallet check so both items use `isPaymentEnabled()` alone, and to update the comment to match.

I could remove the `wallet` parameter as well. But callers pass it, and it has a default of null, so I'm keeping the signature and noting in the comment that the argument is not read. Whether callers should stop passing it still needs a look. A test should cover payments disabled with a wallet whose `isWalletCreated` is true, and check that Dispute is hidden. It should also check that with payments enabled both items are visible, whatever wallet is passed.